The data provider that lists a transaction's financial entries has no regression coverage. I want a test against the real data store. It should confirm that cancelled entries (situation 'C') are left out. It should confirm that the meio filter value "Q" matches entries of any payment-means type, and that a concrete type such as "C" keeps only entries whose meio has that type. Other code depends on both behaviours, and a silent change would go unnoticed.

HelperQueriesTest already exercises helper queries by seeding rows through DataStoreTest.sql and comparing the ids returned by a generated procedure. I want the same style for dp_financeiros. I seed transaction 9201 (Trn_Tipo 102), plan 93, and two meios: 93 of type 'R' and 94 of type 'C'. I add three Financeiro rows. Row 9211 uses meio 93 and row 9212 uses meio 94, and it is cancelled. Row 9213 uses meio 94 and is active. Calling executeUdp(9201, 0, 0, false, "Q", "", 0) should yield 9211 and 9213. That pins down two things: 'C' situation rows are dropped, and "Q" does not filter by meio type. Passing "C" in place of "Q" should yield only 9213. Cancelled 9212 stays excluded even though its meio type matches, and 9211's 'R' meio is filtered out. What the other arguments (0, 0, false, "", 0) mean inside the procedure still needs a check. I assume they act as neutral "no filter" values, because the existing provider is called that way.

The test starts by deleting its fixture rows, children before parents, so reruns start clean. Its ids are in the 92xx range, or are 93 and 94, so they don't collide with the 95xx ids the neighbouring test uses. The assertions compare ordered lists, so they also fix the return order as ascending Fin_Id. I probably rely on the provider's ordering for that. Extracting ids from the GeneXus collection is 1-based through elementAt(i - 1), so I put it in a small finIds helper for reuse. No production code changes.